The design-system text fields, NavigationInputTextField among them, look up their drawables and styleable attributes through a ResourceIds indirection instead of the module's generated R class, using names like Drawable2 and Styleable. This is inconsistent with standard Android practice and with how resources are referenced elsewhere. It also makes the code harder to read and to check against the declared attributes. Every component should reference its resources directly through the design system's R class. Behaviour, defaults and the attributes read must stay exactly the same.

Today NavigationInputTextField imports com.dranotra.designsystem.ResourceIds and resolves everything through it. The trailing arrow comes from ResourceIds.Drawable2.ico_vector_field_nextarrow. The styled attributes are obtained with ResourceIds.Styleable.NavigationInputTextField, and each index (design_text, design_label, design_helper, android_hint, design_showEmphasisMark, design_showHelper) is read through the same Styleable holder. The logic around those reads is fine: null strings are skipped, showEmphasisMark defaults to false and showHelper defaults to true. Only the way the ids are addressed needs to change.

I'll swap the import for com.dranotra.designsystem.R and map each reference mechanically. Drawable2 becomes R.drawable and Styleable becomes R.styleable, keeping the same resource and attribute names. I'm not keeping ResourceIds as a thin alias over R. That would preserve the odd naming and add a layer nobody needs. The sibling components (SingleLineInputTextField, Input2Text, ProfileListItem) get the same treatment, including R.layout, R.id and R.color. Once all callers are converted, I'll probably remove ResourceIds or at least check whether anything still uses it. Each name must really exist in R. In particular, the declare-styleable for NavigationInputTextField has to define each of these attributes, or the build fails. That compile-time check is part of the point.

Nothing about defaults or ordering changes. The indices come from the same declared styleables, so the values read should be identical. A test should inflate the view from XML with and without each attribute set. It should confirm that text, label, helper and hint are applied, that labelEmphasisMarkShown defaults to false and showHelper to true, and that the trailing icon is visible with the next-arrow drawable.